The goods list screens call the load-more footer's setLoadFinish with bare integers such as 0, 2, 3 and 4. A reader has to guess which number means empty, error, more-to-come or hidden, and it is easy to pass the wrong one. Each call should say which footer state it sets, and the screen's behaviour should not change.

In Goods6SortActivity the list callback picks the footer state from the results. It uses 2 when the whole dataList is empty, 0 when the page that just came back holds exactly 10 items so more may follow, and 4 in every other case. The failure callback steps the page counter back when the failed page is above 1 and still current, and sets 3. Nothing in this file says what those numbers mean. The state constants on app.ui.recycler.LoadingViewHolder are probably their named forms. I still need to check that LOAD_EMPTY is 2, LOADING is 0, LOAD_ERROR is 3 and GONE is 4 before I swap them in. Otherwise the footer's behaviour would change quietly.

I will import LoadingViewHolder and replace each literal with the matching constant. The branch conditions stay the same, including the page size of 10 and the short-page branch that hides the footer rather than using LOAD_SUCCESS, which some other screens use. The other goods screens, Kotlin and Java, get the same replacement, each keeping its own numbers. A test should confirm that empty, full-page, short-page and error results still put the footer in the same states as before.